The takeaway cart screen reports its analytics through an older statistics helper, while other screens use different entry points. The result is several tracking APIs for the same events, such as list_plus and list_minus. The cart also reads the coupon service's reply through a JSON class whose short, unclear names make the code hard to read and maintain. All cart tracking (select, plus/minus, select all, confirm booking, empty, back) should go through the same analytics helper the rest of the app is moving to, and the coupon reply should be parsed with the standard fastjson API. Event names, parameters and behaviour stay the same.

TakeAwayCartActivity currently logs every interaction through StatisticsHelper.log, with either an EventParams bag or no parameters, tagged with EventType.CLICK. The logged events are cart_select, list_minus/list_plus depending on whether delta is -1, cart_allselect with the checked status, confirmbooking, cart_empty and cart_back. In the coupon callback it parses the H5 response with a class called e_2, obtained from com.a.a.a_2.b. It then calls the methods i and h on that object to pull out coupons and discountPrice. Those names say nothing about what they do. A reader has to guess that i returns a string and that h returns the numeric price.

The need is consistency. Around the project the same events go out through three paths. TakeAwayActivity calls Statistics.track, this cart calls StatisticsHelper.log, and ShelfCommodityAdapter calls GAHelper.sendEvent with GAParams. I want one call shape everywhere: GAHelper.trackEvent with an event name, optional EventParams and an ElementEventType. GAHelper is already used in the shelf adapter, so making it the single entry point costs less than reviving one of the other helpers. I could keep StatisticsHelper as a thin wrapper that forwards to GAHelper, but that would leave two names for one thing, which is what I am trying to get rid of. So I replace each call directly and keep the event strings and parameters exactly as they are, so reporting dashboards do not break.

For the JSON, I switch to com.alibaba.fastjson.JSONObject. I use parseObject, read coupons with getString and read discountPrice with getFloatValue. ScanPayDataSource calls JSON.parseObject for the same thing, and either entry point works. I need to check that discountPrice on CartDataModel is a float, or at least accepts one. I also need to check how a missing discountPrice was handled before, because getFloatValue gives a default rather than failing. If the old accessor behaved differently, the cart total could change for replies without a discount.

The change reaches beyond this file. TakeAwayActivity, CommodityAdapter and ShelfCommodityAdapter move to the same GAHelper.trackEvent and ElementEventType pair. TakeAwayActivity's location-failure tracking uses ElementEventType.VIEW rather than CLICK. ScanPayDataSource's pay-parameter parsing moves to fastjson getters. Any remaining importers of StatisticsHelper, Statistics, GAParams, EventType or the e_2 class still need a search, so nothing is left compiling against the old names. The build also has to bring in fastjson if it doesn't already.

A test should fix the tracking contract. Pressing minus logs list_minus and pressing plus logs list_plus, each with the skuid param when it is set. Select all logs cart_allselect with the checked value. Submit, empty and back log their events as clicks. For the coupon path, a response containing coupons and a discountPrice should leave CartDataModel with the same coupons string and price, and the views should refresh. A response without discountPrice should be checked against whatever value the cart showed before.